In `EditorUtils.convertList`, both the strict (kotlinMode) path and the lenient path size their result lists through `c30.T(descriptors, 10)`. That helper's name tells a reader nothing. Collection-size helpers should be called by their plain, recognisable standard-library names, the same way the other call sites across the project are moving. Anyone reading the converter code should be able to see at a glance that the call only sets initial capacity.

Right now `convertList` builds an `ArrayList` with an initial capacity from `c30.T(descriptors, 10)` in both branches, one for kotlinMode and one for lenient mode. The comment above them already notes that this value only sizes the list and that the element count always comes from the loop. What `c30.T` is remains unclear from its name. The same pattern appears in other classes as `CollectionHelpers.sizeOrDefault` and `CollectionUtils.sizeOrDefault`, and those are being replaced with `CollectionsKt.collectionSizeOrDefault`. I want this file to use that same standard function, so one well-known call expresses the "size if it's a Collection, else 10" intent everywhere.

I'll import `kotlin.collections.CollectionsKt` and replace both calls. The comment needs rewording so it names the new function. Behaviour shouldn't change. Capacity is only a hint, so nothing in the loop, the null-converter handling or the lenient discard-all behaviour depends on it. Before removing `c30.T` from this file, I should still check that it really is equivalent, and probably whether anything else still references `c30`. A test should pin down that both modes return converters in descriptor order, and that lenient mode still gives up on the whole list when any converter is null.